On the leave-message (feedback) screen, pulling the list to refresh when there is no feedback to load leaves the screen stuck in its refreshing state. The refresh should end and the list should come back to rest. Without that, the user is left with a spinner that never goes away.

LeaveMessageActivity tracks a refreshing flag and a hasMore flag around its leave_msg_xlv list. When a user such as bob has no feedback, the first load ends with hasMore false. A later pull-to-refresh probably sets refreshing to true, and on an empty result the path that clears it and stops the list's refresh header is probably never reached, so the screen stays refreshing. I still need to look at that callback and make sure every outcome of the load clears the flag: empty result, last page and failure. It should not only clear it when rows arrive.

For the test I log in as bob, open the activity, and wait until hasMore is false. Then I pull to refresh, assert that refreshing became true so the gesture really registered, and wait for it to go back to false. The pull gesture helper now lives in TestSupport and is shared with the other tests, so I use that one.